The code that saves the log filter file writes its separators as bare integers (9, 10, 13) passed to the writer, with comments explaining what each number is. This is hard to read and easy to get wrong when editing. The separators should be written in a form that is readable at a glance. The saved file must stay byte-for-byte the same, so existing filter files and readers are unaffected.

The save routine writes a version line, an "ALL" line with the global levels, and one "TAG", tab, name, tab, "j/n/k" line per entry in vectorTagFilter that has four fields and a tag. Every separator goes through mFilterwriter.write(int) with a magic number: 10 for newline, 9 for tab, and 13 before 10 at the end of each TAG line. Those numbers only make sense because of the trailing comments. I want to replace them with char literals ('\n', '\t', '\r'). A char widens to the same int, so the same write(int) overload is chosen and the output does not change. I prefer this to passing string literals like "\n" because it keeps the exact call and the exact bytes. Adding named constants would be more code for no extra clarity.

I have to keep the mixed line endings as they are. The version and ALL lines end in LF only, and the TAG lines end in CR LF. Making them all the same could break whatever parses this file, so that stays out of scope here. Nothing else needs to change. A useful test saves a known filter set and compares the output bytes with what the current code writes. It should check the tab positions, the LF after the header lines and the CRLF after each TAG line.